The Unity player is held through a soft reference, and the system can clear it under memory pressure. Once that happens, the manager still treats the player as existing and never creates a new one, so callers get null. A fresh player should be created whenever the held one is gone.

Right now `allocInit` returns early whenever `mUnityPlayer` is non-null, and `getmUnityPlayer` only calls `allocInit` when the field itself is null. Because the field is a `SoftReference<MyUnityPlayer>`, the GC can clear the referent while the wrapper object stays. In that case both checks pass, no new player is built, and the rest of `getmUnityPlayer` probably ends up working with a null player.

The fix is to treat a cleared reference the same as a missing one. Both `allocInit` and the guard in `getmUnityPlayer` should also check `mUnityPlayer.get()`. I keep the soft reference rather than switching to a strong one, because holding the player softly is probably intentional for memory reasons. The comment in `allocInit` needs updating to match. A test should clear the referent and confirm that `getmUnityPlayer` then returns a newly created, non-null player. There is a small remaining window where the referent is cleared between the check and a later `get()`. It is worth seeing whether the rest of the method reads the referent once into a local.